After an AdMob interstitial has been shown once, or has failed to show, the manager still treats it as ready. The next show call then tries to show a spent ad instead of falling back. The wanted behaviour is that only a freshly loaded interstitial counts as ready, and that a failed show also starts a new load.

Right now ShowAdmobInterstitalAds checks whether mAdmobInterstitialAdView is non-null and calls show on it. That field is cleared only after a failed load. In the full-screen content callback, onAdDismissedFullScreenContent starts a new load with loadAdmobInterstitial(mContext), but it never clears the old reference. onAdFailedToShowFullScreenContent only logs the error. So between a dismissal and the next successful load, and indefinitely after a failed show, the field still holds an interstitial that cannot be shown again. The null check passes when it should fall through to the else branch.

The fix is to null the field in both callbacks, so that null means "no ad ready". The failure callback should also start a reload, the same way dismissal already does. Otherwise a single failed show leaves nothing loading until something else triggers a load. I'll update the comment in ShowAdmobInterstitalAds to describe the new null states. A test should check that after a dismissal or a failed show, an immediate show call takes the else path, and that a reload begins.